In the course list, each row is built from two sources. The name and publish time come from the item passed to `convert`, but the thumbnail, the type tag and the exam's plan name come from a second lookup of the same position. The row and its click action should be driven entirely by the single item being bound, so that displayed and launched data always agree.

Right now `convert` calls `getItem(position)` into `entity1` and uses it for the thumbnail URL, for the `switch` on the type, and as the extra `taskItem` handed to `CourseItemClickListener`. It uses `entity` for the name and time. The listener then opens `ExamDetailActivity` with the plan id taken from `entity` but the plan name taken from `taskItem`. If `getItem(position)` ever returns something other than the bound entity, for example after the list changes, a row can show one course's title next to another's picture and tag, or an exam can open with a mismatched plan id and name. Even when the two are the same object, reading from both is confusing and invites mistakes.

The fix is to read everything from `entity`. I'll drop `entity1`, switch the thumbnail and the type switch over to `entity`, and remove the `taskItem` parameter and field from `CourseItemClickListener`, taking the plan name from `entity.getPlan()`. The switch still throws on a null type, and an unknown type still leaves the recycled tag unchanged. A test should bind a row and check that the thumbnail, the tag and the exam launch arguments all come from that item.